Redundant casts and needlessly long fully qualified names are scattered through the code, for example around the ECG viewer's calibration pulse. They add noise and trigger inspection warnings. I want them cleaned up without changing drawing, parsing or any other behaviour.

In the ECG view, the calibration pulse is drawn from a few PointF corners. point3 and point4 wrap pixelsPerCell in a (float) cast on its own. That field is probably already a float, or at least a type that widens to float without a cast, so the cast does nothing there. The other corners multiply pixelsPerCell by a double literal such as 0.4, 1.4, 2.5 or 0.5, and the result is a double. PointF takes floats, so those casts are still needed and I keep them. I only drop the casts around the bare pixelsPerCell. The coordinates stay the same, and the pulse still runs from startP through point5.

The other files get the same kind of tidy-up. I replace fully qualified class names with imports or short names, drop casts that the list's type already makes unneeded, and inline temporary variables. None of this should change what the code does. Before I finish, I should confirm that pixelsPerCell is declared as a float and that everything compiles. It is also worth checking that the pulse renders in the same place as before.